In CollectedFragment, the click handlers that open the goods detail screen build the image list as a generic mutable list and then force-cast it to an ArrayList before passing it to the intent. The cast is noisy, it triggers a warning, and it would break if the list's concrete type ever changed. The list should be typed so it can go straight into putStringArrayListExtra with no cast, in both the gallery item click and the header view click.

Two handlers in CollectedFragment do the same work: the onItemClick of galleryAdapter and the onClick of the header view attached through RecyclerViewUtils.setHeaderView. Each declares photoBeanList as MutableList<String> but fills it with an ArrayList(). It adds the video cover URL when t.video is non-empty, passes price and video extras to mIntent, and hands the list to putStringArrayListExtra with a cast, photoBeanList as java.util.ArrayList<String>?. The cast only works because the runtime object happens to be an ArrayList. The declared type throws away information the intent API needs, so the cast has to put it back with a runtime check.

The fix is to declare the list as ArrayList<String>() directly, so inference gives it the exact type and the cast goes away. I could instead keep MutableList and wrap it in ArrayList(photoBeanList) at the call site, but that copies the list for nothing and keeps the mismatch. Typing the local correctly is simpler. Every add call and the video size checks work the same on an ArrayList. The nullable in the old cast target did nothing, since the list is never null.

Both handlers need the identical edit, and nothing outside them changes. There is no behaviour change: the same strings in the same order reach "imgList". A check would confirm that the detail activity still receives the cover image first when a video exists, and that it gets no cover entry when t.video is empty.